In CORLookup the local variable that holds the handler's lookup result is named just `x`. The name says nothing, so readers of the cast-and-assert logic around it have to work out what it is. It should have a name that says it is the service the handler found. Behaviour must not change.

Right now CORLookup asks aServiceHandler.getService( aURI, aContext ) for the service and keeps the result in a final local called `x`. If `x` is not null, the code asserts that aTClass.isAssignableFrom( x.getClass() ) and then does an unchecked cast to T. If it is null and aDefault is null, it throws ServiceNotAvailableException. The comments already warn that the cast is unchecked, and `x` makes that part harder to follow. I am renaming it to `found` because it is the object the handler returned.

This is only a rename inside one block. The null check, the assertion, the cast and the exception path stay as they are, and so does the missing type check when assertions are off. I am doing similar renames elsewhere at the same time, such as psh1–psh7 and paramURIs. The other files are independent of this one. No new test is needed. The existing lookup tests should still pass: a service is found, the default is used, or ServiceNotAvailableException is thrown.